The everyday challenge screen no longer builds, because the shared helpers it relies on have been renamed or reshaped in other parts of the project. This covers atlas lookups, localised text, everyday preferences, the calendar grid refresh, per-date challenge records, the day-cell reward animation and the rating prompt. The tournament screen is already being brought into line. The everyday screen needs the same treatment so the project compiles again and the screen keeps behaving as players know it: watermark, title, calendar, reward panel, start button, reward animation and the delayed rating prompt.

Today EverydayScreen calls an older set of helpers. It uses `assets.getAtlasRegion` for the watermark image and `Assets.getText` for the "challengeTitle" and "start" strings. It calls `getPreferences().read()` when loading the year's challenges and `calendarGrid.refresh()` to redraw the grid. It also calls `getChallenges().getRecord(date)` when a date is picked, `cell.playReward(...)` for the reward animation and `RatingDialog.show(...)` after the delay. The surrounding code has moved on. The tournament screen is switching from `Assets.translate` to `Assets.getString`, and the new dialog classes already use `Assets.getString`, so the text helper is clearly `getString` now. The other calls probably no longer resolve for the same reason, which is why the screen fails to compile.

The fix is to move each call site to the current name rather than add compatibility shims that restore the old names. Shims would keep two vocabularies alive, and the tournament screen is taking the direct route, so staying consistent with it matters more. For the watermark I use `assets.getRegion`, which matches the unchanged `assets.getRegion(backgroundName, null)` call just above it. Text lookups go through `Assets.getString`. Preferences come from `getEverydayPreferences()`. Date selection asks for `getMonthSummary(date)`. The reward animation becomes `animateSelection` with the same arguments and completion Runnable, and the rating prompt uses `RatingDialog.showIfDue`, whose name says it decides for itself whether it is due.

The calendar refresh has no direct replacement. It becomes `calendarGrid.setDate(...)`, fed with the date of the currently selected cell, so the grid stays on the month the player is viewing. There is an edge case here. `buildCalendar` already null-checks `getSelectedCell()` right after this call, which suggests the selected cell can be absent. I need to confirm whether that is possible when this runs, because the new call reads the cell before the existing check does.

Nothing else in the screen's flow should change. The reward callback still rebuilds the grid and panels afterwards, and the rating prompt is still scheduled on `calendarGrid` at `delay + 1f`. The button styles and atlas names stay as they are. Other screens that still use the old helper names probably need the same sweep, so I want to search the project for leftovers.

A test should check that the screen builds with the watermark present and absent. It should check that the title and start button show the localised strings, and that selecting a date passes the data source's record to `calendarView`. It should also check that completing a challenge runs the cell animation and later asks `RatingDialog` to show only when due. Finally, it should confirm that the calendar rebuild keeps the selected month.